Picking who can chat with me or who can comment on my posts on the privacy settings screen can crash the app when the settings model isn't loaded yet. After a choice, the screen should always show the picked option's label, whether or not the model is there.

When the chooser result comes back, the handler writes mData into mSetModel?.user_setting?.chat_allow (or comment_allow). It then sets the label by reading that same field back with !!. The write goes through safe calls, so if mSetModel or its user_setting is null, the write is silently skipped. The read-back then hits !! on a null and throws. The label also depends on the model even though the value the user picked is already in mData.

I'll index R.array.set_privacy_choose with mData!! directly for both set_chat_tv and who_comment_tv. The write into mSetModel stays as it is, so the next chooser launch still gets the new value when the model exists. mData!! already appears on the line before, but Kotlin skips evaluating it when the safe-call write is skipped, so with a null model this becomes the only dereference of mData. A test should check two cases for both branches 0 and 1. With a null mSetModel, the label updates and nothing crashes. With a present model, both the model field and the label get the chosen value.